The main canvas no longer matches the rest of the game classes, so the dialog, GPS and score-editor flows either fail to build or do the wrong thing. A "yes" on the GPS prompt stops the receiver instead of starting it. The course editor checks and edits the wrong course. The scorecard length column shows a player value where the tee length belongs. Delayed retries fire with the wrong codes. Several dialog answers call the wrong game action. The canvas needs to be brought back in line so that setup, GPS, course entry and scorecard display work again.

The canvas dispatches dialog answers by dialog id and draws every screen, so it reaches into nearly every other class. Many of those calls now point at members that no longer mean what the canvas assumes. Some are plain mismatches against the current classes. Player exposes getUsername, not getUserId. The loader is dismissed with hide, as BuddyListDownloader and PlayerDownloader already do. The POI kind names come from GpsManager, which is also the type of game.pois. Others are real behaviour bugs that happen to sit in the same places.

The behaviour bugs come first. In the positive branch for dialog 2, the code calls gps.stop(), which turns the receiver off exactly when the user agreed to use it. It should call start2(). For dialogs 3 and 4, an InternalGps has to be started as soon as it is created. A BluetoothGps should not be stopped straight after creation; I will just create it. Dialogs 12, 14 and 15 currently confirm a start, confirm an exit and clear all scorecards. They should instead open game creation, upload all holes and show the scorecard analysis, matching their titles. On the negative side, dialog 8 must move on to the next handicap check via checkNextHcp. Dialog 11 must apply the player as inactive through applyActive(false) before prompting again.

The delayed retries matter too. A DelayedAction replays an action code after a timeout. Today the key-0 retry is scheduled with 48 and the GPS retry with 8. Those codes do not match the cases that scheduled them, so the replay never lands back in case 200 or 225. I will pass 200 and 225 themselves, keeping the 2000 and 4000 ms delays.

The welcome dialog, id 9, is a different case. The "goto" variant takes a screen title as its last argument, as in the downloader calls that pass "Player Settings". The welcome prompt already has its own yes-handler that opens the credentials form. So it should be a plain showDialog with 0 as the last argument, not a goto dialog.

The course editor now works on game.editedCourse rather than the active course. Both the -202 validity check and every par, stroke-index and tee-length edit must go through it. The editor's fields also need reading correctly. holeIndex selects the column, where 0–7 are tees, 8 is par and 9 is stroke index. foundHole is the tee whose colour and lengths are drawn. getDirection chooses the front or back nine. The prompt label should show the tee's name, not its length. The nine-hole mirroring to hole+9 stays as it is. So does the stroke-index rule that adds ten when the current index is 1.

On the scorecard, the length column must show course.getTeeScore(hole, teeIndexInSc). The debug line should show the current hole. The state overlay should depend on game.paused. The selection drawing should switch on gameType. Other renames follow along with the rest of the code: addPlayerIndex, positionTypeList, activePlayersMenu, the CourseDataDownloader and PlayerUpdater tasks, POI courseIndex and the scorecard's getDistanceFactor. Anything that depends on these names elsewhere still needs a look.

For tests, I want to pin down a few things. Answering yes to the GPS prompt leaves the receiver started. A retry re-enters case 200 or 225. Typing digits into the par column of a nine-hole edited course writes both hole h and h+9. The length column shows the tee length for the selected tee. The editor's -202 check refuses an invalid edited course with the "Faulty data" dialog.